The decompression utilities use a Brotli decoder kept inside the project and call an unclearly named helper, com.google.a.c.c.a, to write byte arrays to files. Both should go through standard, maintained libraries, so the code is readable and stays correct as dependencies change.

At present FileDecompressor imports BrotliInputStream from a package inside the project's own utils tree. It also writes the decompressed bytes with com.google.a.c.c.a(dataIn, fileOutput). Only after that write returns does it delete the compressed source and set result to outputFilename. FileUtils uses the same helper when it copies with decompression. The name says nothing about what the helper does. From the call sites, it probably writes a byte array to a File, which is what Guava's Files.write(byte[], File) does. So I switch both call sites to com.google.common.io.Files.write, and I take the decoder from org.brotli.dec instead of the in-tree copy.

The ordering has to stay as it is: an IOException from the write must still leave the source file in place and return null. The build needs Guava and the org.brotli decoder as dependencies. The in-tree brotli package probably becomes dead code, but I still need to check whether anything else uses it. A test should decompress a known Brotli sample to a file and compare the bytes. It should also check that the source is removed only when the write succeeds.